Changing the nickname on the alter-name screen fails silently. If the request errors out, the user sees no message at all. A server reply that flags an error but still carries a data object is also treated as a success. The user should get clear failure feedback in both cases.

In the response callback of MyAlterNameAct, the success branch runs when `!hasError || jsonObj != null`. So a reply with hasError true but a non-null data object still goes on to read `count` as if the change worked. A reply with hasError false and a null data object also gets in, and `jsonObj.getInt("count")` then fails on a null reference. What is wanted is both conditions together: no error flag and a data object present. Switching to `&&` does that, and every other combination falls through to the existing failure path. Separately, `onError` is empty, so a network or request failure leaves the user with nothing. I'll show the same kind of toast used elsewhere, "修改昵称失败", through ToastCheese.

The later handling of count, where 0 means nothing changed, stays as it is. Tests should cover four cases. A reply with hasError true and data present must not be treated as success. A reply with hasError false and null data must not crash. A normal success must still read count. A request error must show the toast.